The screen-origin codes passed to fragments and dialogs are bare integers such as 102, 105 and 110, scattered across many call sites. That makes it hard to tell which screen is meant and easy to pass the wrong value. Callers should refer to these origins by readable, shared names.

In ShowAgendaInfoFragment, the map-opening path builds a Publications object from lati, longi and the address. It then calls ViewMapFragment.createInstance(publication, 102) and adds that fragment to the back stack. The 102 is the "from hunt/chasse" origin code. Receivers like MapTypeDialog and SignalezDialog switch on it to pick the chasse actionbar colour. Nothing at the call site says so, and the same literal is repeated in AgendaView, LiveMurFragment and elsewhere. The cause is missing named constants, not wrong behaviour.

I'll keep the codes in one common constants class and replace the literal here with the FROM_CHASSE constant, importing it. I'm not using an enum, because the switch statements and createInstance signatures take ints, and an enum would ripple through every receiver. The constant must stay equal to 102 so behaviour is unchanged. The other literals (101, 105, 106, 107, 109, 110) in the other callers and switches get the same treatment. A test should pin down that each named constant keeps its old numeric value.